Null-parameter checks across the app go through K4.k_2.e, a helper whose name says nothing, and whose argument order (name first, value second) is the reverse of the standard Kotlin intrinsic. The checks should use the standard, recognisable Kotlin null check instead, so that readers see what the guard does.

In the overview branch of UploadAction, the code calls K4.k_2.e("files", list) before it checks whether a request is already running. From its use here and in the serializers' encode methods, it is probably a not-null parameter guard, but the name hides that. Kotlin already provides Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. I will import kotlin.jvm.internal.Intrinsics and call it with the arguments swapped, passing list and then "files". Keeping a local alias with a better name would still leave a one-off helper, so I prefer the standard call. I still need to check whether k_2.e does anything beyond the null check before treating the two as equivalent.

The same replacement goes into every serializer's c method, in both app.data and app.traveller, and into RatingButtonContent. Files that import K4.k_2 directly switch that import to Intrinsics. Behaviour should only differ in the exception message text. A test should pass null for files and for a serializer value and confirm that the exception names "files" or "value".